The workout service passes the bare literal 666 as its foreground notification id, and the sound preference key, profile numbers and intent extras are raw literals spread across files. Values shared between screens and services should live in one central definition, so they stay consistent and readable.

Today WorkoutService calls startForeground with the literal 666. The comment there relies on the id being fixed, so that a repeated Start replaces the existing notification instead of adding a second one. A magic number like this gives no hint that anything else might depend on it. Any future code that updates or cancels that same notification would have to copy 666 and hope it matches. The same kind of scattering shows up elsewhere: the "SOUND" key, the profile numbers 0/1/2 and the "VERSION" extra are hard-coded in SoundController and SelectWorkout. So I'm putting the shared values into the existing Constants class in the gui package, alongside the sound and intent constants.

I'll import Constants and swap the literal for Constants.ONGOING_NOTIFICATION_ID. Behaviour only stays the same if that constant equals 666, so I'll check that. A test should confirm that starting the service twice still leaves one notification. It should also confirm that any code that cancels or updates the notification by id uses the constant. I'll look for other uses of 666 in the project.